The address screen and the rest of the app's API calls still reach the shop backend over plain HTTP. Every request should go over HTTPS instead, to the same hosts and endpoints, so that the app keeps working once the backend expects HTTPS.

In MyAdressActivity, both the address-list request (which posts userId) and the address-delete request (which posts addressId) go through a fresh FinalHttp and post to a hard-coded http URL. The same pattern repeats across many activities: address add and edit, user info updates, avatar upload, evaluation, express tracking, search, brand and activity pages. Each one builds its own literal URL, and the hosts are not uniform. Some use a www prefix, some don't, and a few point at entirely different hosts.

Pulling a shared base URL into a constant is tempting. But the differing hosts mean that refactor would have to decide which endpoints belong together, and that is outside this task. So I only change the scheme to https and leave each host, path, query action, parameter set, timeout and callback exactly as it is.

I still need to search the project for any remaining http literals so none are missed. A test should confirm that list and delete go to the https address with the same params, and that the onFailure and success handling behaves as before. I also want to check that certificate validation succeeds on the oldest Android versions the app supports.